The combat hook's placeholders (opponent entity type, custom name, location, is dead, is player, player name, name, health, max health, health bar) and the combat timeout timer are registered through classes with opaque numbered names, such as the one with suffix $2 for the health bar. Nobody can tell from the registration code what each one does, or where to look when one misbehaves. I want each placeholder and the timer readable in this file under a descriptive name, with clear fallbacks when a player has no recorded opponent. The health bar should show the opponent's remaining health against its maximum.

Right now the hook's setup registers every opponent placeholder with PlaceholderManager through classes named VanillaCombatHook$1 to VanillaCombatHook$11. The repeating async timer started in the scheduler call uses VanillaCombatHook$3. The numbers don't even follow registration order: the entity type is $1, the custom name is $4, the health bar is $2 and the timer is $3. Nothing at the call site says what any of them returns or how it falls back. Answering a simple question like "what does _opponent_name show for a zombie" means hunting down a numbered class.

I'll replace each one with a static nested class in this hook, named for what it does. I'm keeping static nested classes that take the hook explicitly, rather than anonymous inner classes or lambdas, for three reasons. The registration calls already pass (this, SomeType.class), so only the class name changes at each call site. The chained setDefaultOutput still works because each class extends OnlinePlaceholderReplacer. And each class can carry a Javadoc describing its fallback. The timer becomes a plain Runnable that also takes the hook. Being nested, these classes can read hook.players, hook.onscreenTime and call disableEvent, although I still need to check the visibility of getPlaceholders on BaseEventHook.

Every placeholder follows the same lookup: if getPlaceholders() has no container for the player, or the container has no "opponent" key, return the fallback. Otherwise cast the stored object to Entity. The fallbacks differ, and I want them stated plainly. Entity type gives "None". Custom name, player name, name and health bar give "". Location returns null outright. The two Boolean placeholders return getDefaultOutput(), which is never set, so they probably yield null. Health and max health return 0.0, including for opponents that aren't Damageable, so the cast can't fail. Custom name can still return null when an opponent exists but has no custom name, because the "" default only covers the missing cases. _opponent_name falls back to getType().name() for non-players. That isn't necessarily the same string as the getType().getName() the entity type placeholder uses, and _opponent_player_name returns "" for non-players. "Is player" compares the type to EntityType.PLAYER rather than using instanceof.

For the health bar, I'll have HealthBarFormatter.format take both the current and the max health of a Damageable opponent, so the bar shows what is left relative to the maximum. Non-Damageable opponents get the empty default.

The timer iterates over a HashMap copy of players so it can remove from the live map inside the loop. Null or offline players are removed without calling disableEvent. Online players stay while curTime - lastTime <= onscreenTime, so a hit exactly onscreenTime ago still keeps the event shown, and the first tick past that calls disableEvent and removes the player. Exceptions are caught and printed so the repeating task keeps running.

Beyond this file, I need to import OnlinePlaceholderReplacer, Damageable and HealthBarFormatter. The formatter has to exist in the util.health package. The old numbered classes should go away so nothing still refers to them.

Tests should cover each placeholder with no container, with a container lacking "opponent", and with a player and a non-player opponent. They should check the name versus player_name difference, a null custom name, and a non-Damageable opponent for health, max health and the health bar. They should confirm the formatter receives getHealth and getMaxHealth. For the timer, tests should cover the exact onscreenTime boundary and offline players being dropped without disableEvent.